`NavActivityContext` does not build against the current callback contract. It calls a method on `ActivityResultCallback` that no longer matches the interface, and its `startActivityForResult` is not checked against `INavActivity`. Activity results need to reach callers again, with the optional callback still handled.

Right now `startActivityForResult` asks the engine for a `ContainerLauncher` and registers a result handler. That handler logs the result code and a description of the returned intent, then forwards them to the caller's `ActivityResultCallback` through `onActivityResult`. The callback interface now names its result method `onResult`, so the forwarding call no longer lines up. The method also lacks `@Override`, which means nothing ties it to `INavActivity`, and a drift like this would go unnoticed there.

I'll point the forwarding call at `onResult` and add `@Override` so the compiler checks the method against the interface. Renaming the callback method back is not an option, because other implementers probably already use `onResult`. The null guard stays, since the callback is optional. The comment says both result paths guard against null, so I need to confirm the second path calls the new name too. I'll also search the project for remaining `onActivityResult` calls on this callback type. A test should assert that the result code and intent reach `onResult`, and that a null callback does not throw.